The group chat settings screen is still wired to the old message manager for clearing history. It also treats group members as plain user profiles, even though the group member data is its own entity. The screen should use the current IM session holder, as the one-to-one chat settings screen now does. It should also handle group members with their proper type, so the member list binds correctly and keeps compiling as the IM layer moves over.

Right now ChatGroupSettingActivity clears chat history by getting MessageManager.getInstance() inside the confirm dialog's onSuccess. It fetches members through mViewModel.getGroupMembers with a SuccessCallback<List<UserProfile>>, then hands the list to adapter.setDataList. The one-to-one ChatSettingActivity is moving to IMContextHolder.getInstance(), so the group screen should follow. Otherwise the two settings screens would reach chat state through different singletons. I'm swapping the import and keeping the local variable name manager, so the rest of the clear logic stays untouched. The group screen passes 9 and the one-to-one screen passes 4 for the same lookup, and that stays as it is. I still need to check that IMContextHolder exposes the same methods that block calls.

For members, the view model's getGroupMembers probably delivers GroupMemberEntity now, so the callback's generic type has to be List<GroupMemberEntity>. Casting a raw Object, the way CompanyListActivity used to, would drop type checking, so I'm typing the callback properly instead. The adapter behind setDataList must accept GroupMemberEntity, and any of its rows reading UserProfile fields will need adjusting. The UserProfile import may become unused. A test should confirm that clearing group history still goes through with the group id, and that the member grid fills from a GroupMemberEntity list.